The test Javadoc comments start with short labels such as "D1:", "E2:" and "F4:". Someone reading a test alone cannot make sense of them. Each comment should simply describe what its test checks, with no labels, in every test class that uses them.

In NapraveTest, devicesPagerAddEditDeactivate and energySources carry Javadoc that starts with "D1:" and "D2:". The same habit runs through other test classes: ZapisnikiTest uses E1–E3 and a combined "D1, E2:", DraftTest D3, D4 and F1–F3, IssueTest F4–F9, and PrinterSetupTest G1. These codes probably point to some outside checklist. The sentence after each label already says what the test does, so the label adds nothing a reader of the code can use, and it can drift out of date. I'll drop the prefix and capitalise the first word of the remaining sentence. I won't turn the labels into references or annotations, because nothing in the code uses them.

A few comments need more than a simple cut. "F4 with the replacement down:" is not a plain prefix, so I rewrite it as "With the replacement down, …" to keep it a sentence. The "D1, E2:" case loses both labels, and its sentence stays. Only comments change, so there is nothing new to test beyond the suite still compiling and running as before. I should still search the other test classes for any leftover labels.